The shared game state on the activity spells its "current" fields as `carrentCageId`, `carrentFood` and `carrentFoodId`. Anyone reading or extending the game or tests trips over the misspelling. Rename them to correctly spelled names everywhere they are used. Game behaviour and test expectations should not change.

GLGame declares three public fields that hold the selected cage and the selected food: `carrentCageId`, `carrentFood` and `carrentFoodId`. They are set when the user data loads. `carrentCageId` starts at 1, and the food comes from shared preferences through `findUserItem`. GameScreen filters every item category by the cage id. Player decrements the food's stock and saves it when a piece is dropped. Several tests read these fields directly. The problem is only the spelling, so I rename them to `currentCageId`, `currentFood` and `currentFoodId`. I don't add getters or aliases, because the fields are already public and accessed directly, and an old-name alias would keep the typo alive.

Since these are plain public fields, the compiler will catch any reference I miss. I still have to update every user: GLGame, GameScreen's per-category loops, Player's feeding branch, and the tests in this file, ShopTest, GameScreenTest and HomeScreenTest. Other users probably exist in files I haven't checked yet, so I'll search the whole project. No asserted value changes. In this test the stock still reads 12 after three pieces, survives a restart, and drops to 0 with "Out of food" shown.